Consumers of the project data layer, including view models, workers and services, depend on a type named `ProjectSyncer`. That name suggests a sync job rather than the project data access point. These consumers should instead depend on the type under its repository name, `app.sync2.ProjectRepository`. This makes the code read consistently with the other repositories such as `PunchRepository` and `UserRepository`.

Right now `ProjectEditViewModel` takes `projectRepository: ProjectSyncer` and imports it from `app.sync2`. The parameter name already says "repository", so the type name is the odd one out. Its neighbours in `app.sync2` are `PunchRepository`, `UserRepository` and `GeoDayInfoRepository`. The fix is to rename the type to `ProjectRepository`. I'm not adding a typealias or a wrapper, because a second name would keep the confusion alive. Every constructor keeps its `projectRepository` property name, so call sites inside each class stay the same.

This touches every consumer: the view models, `ClockInService`, `PunchSyncWorker`, `GeoJsonSyncWorker`, and the geofence workers, where `GeofenceEnterExitFlowWorker` passes the value up to `GeofenceFlowWorker`. The declaration itself and the DI bindings that construct these classes probably need updating too, and I still need to check them. No behaviour changes. The test is simply that the project compiles and that dependency injection still resolves all of these constructors.